The fragments and other classes that check nulls call a helper named `Intrinsics` through an unclear package, `o7`. They use terse methods like `i`, `h` and `f`, and some files call `o7.c_2` directly. It is hard to tell what each call checks, and the null-check helper is used inconsistently across the project. We want every null-check call site, starting with `SearchFragment`, to use the standard Kotlin runtime intrinsics with their descriptive method names. The checks should behave the same as today and become readable.

In `SearchFragment`, `onAddToPlaylist`, `onCreateView` and `onViewCreated` each begin with `Intrinsics.i(...)` on their parameters. `onCreateView` also calls `Intrinsics.h(constraintLayout, "binding.root")` before returning the root. That `Intrinsics` is imported from `o7`. From the argument names and messages, `i` is the parameter null check and `h` is the expression-value null check. The one-letter names hide that, and sibling files reach the same helpers as `o7.c_2.h/i/f`. So the same thing is spelled two different ways.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `o7.Intrinsics`. Then `i` becomes `checkNotNullParameter`, and `h` becomes `checkNotNullExpressionValue`. Every message string stays as it is: "playListName", "inflater", "binding.root" and "view". I prefer this over just renaming the methods on the `o7` class. The standard runtime class already exists with exactly these meanings, so one import covers every file. `AlbumsFragment`, `ArtistsFragment`, `FilesAdapter` and `ControlReceiver` get the same treatment, and there `f` maps to `checkNotNull`. Other files still calling `o7` need a search. Once nothing references it, the `o7` helper can probably be dropped, but I should confirm that before deleting anything.

For edge cases, I must confirm that `o7`'s `i`, `h` and `f` really throw on null the way the Kotlin intrinsics do. Otherwise behaviour could shift, for example in the exception type or message format. A test should pass null as the inflater or view to these fragment methods and assert that an exception naming that parameter is thrown. A non-null inflation should still return the `ConstraintLayout` root unchanged.